Custom push messages that carry a sound never make it audible. The player is created, but playback never actually starts. Separately, a notification message with no content ID crashes the receiver when the notification ID is worked out. The wanted outcome is that the sound reliably plays once and its player is cleaned up afterwards, and that a missing content ID no longer crashes notification handling.

In the two places in PushMessageReceiver that play a sound resource, the code calls MediaPlayer.create(context, resId) and then only registers an OnPreparedListener that would call start. MediaPlayer.create returns a player that is already prepared, so that listener probably never fires and nothing plays. The player is also never released, so each message probably leaks a native player. My fix is to keep the returned player, start it directly, and add a completion listener that releases it, using the MediaPlayer::release method reference. I considered calling prepareAsync and keeping the prepared-listener style, but create has already prepared the player, so starting it directly is simpler and correct. One edge case: create returns null when the resource can't be loaded. The calls sit inside a try/catch on Exception, so a failure is probably caught there, but a null check may be cleaner.

In the notification path, message.getContentId() can apparently be null, and calling hashCode on it throws. Wrapping it in String.valueOf avoids that, because a null ID becomes "null". Messages without an ID will then share one notification ID and replace each other, which I accept. A test should check that a null content ID does not throw and that the sound player is started and released on completion.